The shimmer API has renamed things: JVShimmerConfig now takes `visible` in place of `showShimmer`. The `setupShimmer` modifier now takes `jvConstraintCardConfigs` and `shimmerConfigs` in place of `cardConfig` and `shimmerConfig`. LineLoader and the other loaders still use the old names, so they no longer compile against it. They need updating so the loaders build and shimmer as before.

LineLoader remembers a JVShimmerConfig with `showShimmer = true` and a VersionV2 CustomConfig. That config drives an infinite repeatable tween built from `animationDuration` and `easing`. The modifier then passes `config` and `shimmerConfig` into `setupShimmer` by the named arguments `cardConfig` and `shimmerConfig`. Those parameter names have changed in the shimmer library, so the named-argument calls break. I could switch to positional arguments to dodge future renames, but named arguments keep the call readable and guard against argument-order mistakes. So I am adopting `visible`, `jvConstraintCardConfigs` and `shimmerConfigs`.

The values stay exactly the same. Visibility is still true, the animation spec is untouched, and the border modifier before `setupShimmer` stays as is. ClipsButtonLoader needs the same `visible` rename, and probably other loaders and call sites of `setupShimmer` do too, so I will search the project for the old names. A compose preview or screenshot test should check that LineLoader still renders its shimmer with the border and the same timing.